On the accessory action screen, the accessory's channel is always treated as unset, even when the caller passes one in. Deleting a socket therefore never removes its alarm channel. The screen should honour the channel it is handed, so that both the module and its channel are cleaned up.

In its setup, the activity reads the channel with b.getInt("channel"). Everything else here uses "channelID", and that includes the bundle this same activity builds further down when it starts another screen. Callers that send "channelID" get 0 back from the "channel" lookup. Any later step that depends on channelID, such as deleting the alarm channel along with the sensor, then works with the wrong value. I am making the read use "channelID" to match. I am not renaming the outgoing key to "channel", because the other senders probably already use "channelID". Once the keys agree, the comment about the mismatch on the outgoing putInt is stale, so it goes. I still need to check the other launchers of this activity to confirm none of them send "channel".

A test should start the activity with "channelID" set to 7 for a socket. It should then run the delete confirmation and check three things: that rf_module_del is requested for the sensor, that del_alarm_channel is sent with channel_id=7, and that the activity finishes with its result code.